The folder list gives wrong song counts and artwork. A folder's total also takes in files from any other folder whose path merely contains its path. For example, "/Music" picks up songs from "/Music Old". Files in a folder's own subfolders should still count. Files from sibling folders with similar names, or from unrelated paths that happen to contain the text, should not. Otherwise counts are inflated and the thumbnail or newest-file details can come from the wrong folder.

For each entry in folderDirs, the fragment queries MediaStore with DATA like a pattern that wraps the folder path in "%" on both sides. The first row, the newest by orderBy, supplies the album id and data. A folder with no matching row gets no model. A leading "%" lets the path match anywhere inside a longer path. A trailing "%" with no separator lets "/Music" match "/Music Old/a.mp3". So both the count and the representative file can belong to another folder. The fix is to anchor the pattern at the start and require a slash: the folder path followed by "/%". That keeps subfolders, which the comments promise, and drops siblings with a shared prefix.

I considered an exact parent match, but that would stop subfolders from counting, which the code intends. FolderSelectionActivity builds the same pattern through AdUtils.builderOf, so it needs the same fix to keep the two screens agreeing. One edge case remains unhandled: "_" and "%" inside folder names still act as LIKE wildcards. A test should pin down that "/Music" counts "/Music/Live/a.mp3" but not "/Music Old/a.mp3".